When a request fails, the error page forwards back to the path taken from the HTTP Referer header, whatever it contains. A Referer pointing at WEB-INF or META-INF content, or at paths with "..", backslashes or percent-encoding, becomes the forward target. Such paths should fall back to the system default error path.

Today, in ErrorForwardPathService, a Referer that starts with http:// or https:// is cut at the first slash after the host, and that whole remainder becomes forwardPath with no checks. The Referer is client-supplied, so the forward can end up anywhere in the application, including WEB-INF or META-INF resources or a path that walks up with "..". I want to keep the existing behaviour of returning to the originating page, but only when its path looks ordinary.

I split off the query string first, because query values may legitimately contain dots or percent signs and should not cause a rejection. I lowercase only the path part so that mixed-case variants like Web-Inf are still caught. If the path contains "..", "web-inf", "meta-inf", '%' or '\', I set forwardPath to null explicitly, not just leave it unassigned. The comment says null sends the request to the default error path, but the code that reads forwardPath still needs a look to confirm that. I reject '%' outright rather than decoding, since decoding would mean deciding how many times to decode. A test should cover a normal Referer with a query string that contains "..", which must still be forwarded with its query intact. It should also cover mixed-case WEB-INF, an encoded path, and a backslash path, each of which should yield null.